The city grid adapter's view code builds a throwaway CityWeather object in both the edit-mode and normal branches, then immediately overwrites it with the item from activity.cityItems. This wastes an allocation on every cell bind and muddles the code. It should just read the item directly, with no change in behaviour.

In both branches of the getView logic, the adapter does `new CityWeather()` and then reassigns the same variable to `(CityWeather) activity.cityItems.get(position)`. The first object is never read, so it is a dead store. It also runs on every bind while the grid scrolls or redraws. I'll collapse each pair into one declaration initialised from the cast lookup. The existing `cityWeather != null` checks still apply unchanged, so a null entry behaves as before. The cast can throw ClassCastException exactly as it did, because the lookup and cast are the same.

I'm making the same kind of cleanup elsewhere in the project: in the pager adapter's instantiateItem, roundToInt, getForecastList, and the isRes and temString variables in the receiver. The aim is consistency, not a logic change. No new test is strictly needed, though a test that binds a cell in both edit mode and normal mode should still produce the same visibility and content. That includes a position whose item is null.